The session query rules interface still imports Database and the rules types (CaseSensitivityRules, CatalogGranularityRules, CodePageRules, DefaultCatalogSchemaQueryRules) from the com.ibm.cognos.relmd packages. Those types now live under com.ibm.norbevia.relmd, so the file must reference them there to keep compiling alongside the relocated classes.

This file sits in com.ibm.cognos.relmd.session.query and declares vendor rules for querying session metadata. It imports Database from the metadata _schema package and four rule types from the session.query.rules package, all under com.ibm.cognos. Those types are being moved to com.ibm.norbevia.relmd, and sibling files in the same package are already switching their imports. If this file keeps the old paths, it probably stops compiling once the types exist only in their new package. The fix is to point those five imports at com.ibm.norbevia.relmd. The file's own package stays as it is, because that package is not part of this move, and none of the type names change. Using fully qualified names inside the body would be noisier for no benefit.

Imports that still point at com.ibm.cognos, such as Handler and the session _schema types in neighbouring files, are out of scope and should be left alone. Nested types like Database.EVendorType are still referenced under the old path elsewhere, and those need a look. A full build is the real test: every reference to these five types has to resolve in the new package.